ExamList and SetList are empty activities. Tapping a paper tile or a set tile on the Options screen opens a blank page, so nobody can browse a group's papers or start one. Each screen should list its entries with question counts, open a set's papers, and ask for timed or practice mode before starting a paper. This behaviour also needs test coverage.

The Options tests today only exercise Options itself. confirm takes an Options, clicks the positive button of the latest AlertDialog, idles the main looper and returns the next started intent. Now that ExamList, SetList and the paper tiles all need tests, a new list test has to follow a chain: Options starts a SetList, which starts an ExamList, and each one is built from the intent the previous activity started. It also has to click the negative button to get practice mode.

Rather than copy that plumbing into the new test class, I will widen confirm to accept any Activity. It will delegate to a new answer(activity, button), so one helper serves both dialog buttons. I will also add next(from, cls), which takes from's next started intent, asserts that its component class is cls, and then builds and sets up that activity. The class assertion matters: otherwise a wrong target would only show up later as a confusing failure. Existing callers that pass an Options still compile. The new test should pin the Title, ResourceID and Mode extras, the row visibility, and the pairing of titles with resources by position.